The question and results screens use confusing local and parameter names. The ScreenNavigator parameter is called `game`, even though several of these views also keep a separate game object. CityLocationView names its marker-drawable array `mmm`. Other names are cryptic, leftover German, or misleading. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CityLocationView the constructor takes a ScreenNavigator named `game` next to a GameCityLocation named `ga`. That invites confusion with the `this.game` field that sibling classes such as GuessCountryView use for the actual game model. I'll rename the parameter to `host` so it reads as the screen navigator, and do the same in GuessCountryResultsView, SortingView, GuessCountryView and EstimationView, passing `host` on to the superclass constructors. The array `mmm` holds one marker drawable per player index, so `markerIcons` says what it is. Both uses, in setImageResource and mapView.addMarker, must follow. The existing comment that a fifth player would overrun the four-entry array stays accurate. This change doesn't address that limit.

The same sweep covers some other names. `textViewSprungbrett` and `itemText` in SortingView become `headerText` and `correctCell`. In QuizResults the misleading `playerNameTxt`/`playerPointsTxt` actually show the correct answer, so they get names that say so. The local `context` there duplicates what the base class stores, so I'd drop it and use the inherited one, though I should confirm that field is accessible. ToggleClickListener becomes CityCommitListener, and its `answered` flag becomes `commitBlocked`. The uses of that flag in CityLocationQuestion and ResetListener must follow in step. Since this is pure renaming, the build compiling and the existing screens behaving identically is what I'd check.